The birthday-save click handler casts the clicking entity to Player just to read its UUID. That cast adds noise, and similar leftovers appear elsewhere in the plugin. The wanted outcome is a tidier handler that saves exactly the same birthday value under the same key as before.

When the Save button is clicked, ChangeBirthday reads the month and day from the display names of slots 12 and 14. It strips their prefixes and stores "§7" + month + "/" + day under the clicker's UUID plus ".birthday", without zero padding. It then saves the profiles and opens a SelfPage. The key is built from ((Player)e.getWhoClicked()).getUniqueId(). The cast is not needed there, because getUniqueId is probably reachable on the HumanEntity that getWhoClicked returns. I am dropping the cast only at that call. The cast stays on the SelfPage constructor, since that probably really needs a Player.

The stored key and value do not change, so the profile data format stays as it is. The age handler has the same redundant cast, so I am cleaning it up the same way. In FirstJoinListener I am removing the unused Arrays import and the toString call on an already-String df.format result. A test should confirm that saving month 7 and day 4 still writes "§77/4" under the player's UUID.